In ArrowControl, the previous and next arrow handlers read the current render into a variable called `model` and keep the converted push payload in one called `template`. Neither name says what the value is. A render device is not a model, and the object sent to `DPSSDK.dpsPlayer.Push` is a push-content payload, not a template. The names should match their meaning so the casting logic is easier to follow, with behaviour left exactly as it is.

Both arrow branches do the same thing. They change `currentIndex`, take the next `ContentInfoEx` from `mediaList`, and call `onContentChange`. Then they read `dpsSharedModel.currentRender.value` and, if it is not null, convert the content with `DpsCtrlKit.convertToPushContentModel(nextContent, model.udnString)`. The result is pushed through `DPSSDK.dpsPlayer.Push`, and a coroutine shows a snackbar with the pushed item's `Title`.

The problem is only naming. `model` is easy to confuse with `dpsSharedModel`, which sits on the same line, but the value is the current render target. `template` holds the converted push-content object. I'll rename them to `render` and `pushContent` in both the previous and next handlers so the two branches stay parallel. The null check, the `udnString` argument, the Push call and the snackbar text keep the same structure. Only the identifier inside the string interpolation changes.

I considered pulling the duplicated push-and-snackbar block into a shared helper, but that is a structural change I'm not making here. Renaming alone keeps the edit trivially reviewable.

Both names are block-local, so nothing outside these branches depends on them. Behaviour is unchanged. Any existing test of the arrow controls should still show Push being called only when a render is present, and the snackbar still reading "正在投放【title】".